This utility class no longer compiles against the current model and helper classes. Song titles, custom artwork paths and the user-unlocked check are now reached differently. These call sites need updating so search-term building, artwork detection and the device-protected check keep working as before.

Three spots in this class refer to members that have moved or been renamed. buildSearchTerms reads the title through a getter on Song2. The artwork check reads an artworkPath field on CustomArtworkRecord. isDeviceProtected calls isUserUnlocked2 on LibraryUtilsKt. I point each one at its current home: the title field on Song2, the path field on CustomArtworkRecord, and LocaleUtils.isUserUnlocked2. The alternative would be to add back compatibility getters or forwarding methods on the other classes. That spreads churn, and the rest of the project probably already uses the new names, so I fix the callers instead.

Behaviour should not change. The title still goes through the TextUtils.isEmpty guard. The artwork check still needs a non-null record and a non-empty path. The version gate at SDK 24 stays, and older versions still return true. I still need to confirm that LocaleUtils.isUserUnlocked2 has the same semantics. A test should confirm that search terms include a non-empty title and that a record with an empty path does not count as custom artwork.